When a video is handed to a cast receiver, the cast configuration we send uses field names the receiver no longer recognises. The result is that content language, up-next, surround sound and quality preferences are probably ignored on the cast device. The payload needs to use the receiver's current names so a user's preferences carry over when they start casting. This file should also build against the relocated shared utilities.

In CastConfig, getCastLanguage builds a CastLanguage with `content` and `playback`. getCastFeatures builds CastFeatures with `upNext`, `castQuality` (which oddly holds isSurroundEnabled) and `maxResolution` (from VideoQuality.qualityName), along with `skipBreaks`. The config is probably turned into JSON through Gson, so these property names become the wire keys, and they do not match what the receiver expects. I am renaming the constructor arguments to `ui`, `enableUpnext`, `enableSurroundSound` and `quality`. The values stay the same. The content language still comes from videoMetadata.contentLanguage, and the same preference fields feed the features. I am not adding @SerializedName aliases on the old names. The Kotlin names should simply match the keys, and that also fixes the misleading `castQuality` label. The CastLanguage and CastFeatures classes need the matching property renames, and I still need to check whether anything else reads the old properties.

ApplicationUtil has moved to zenvazo.util, and the other sources are switching to that import, so this file changes too. A test should serialise a CastConfig built from known preferences and metadata and check the exact JSON keys and values. That includes the surround flag landing under enableSurroundSound and the quality name under quality.